The Bluetooth manager class has parameter and local variable names that say nothing about their purpose: paramInt, paramBoolean, paramString, paramContext, localBluetoothAdapter, bool and similar. Readers cannot tell from a signature that an int is a timeout in seconds, a profile id or a new adapter state, or what a boolean argument means to discovery. I want these names to describe what each value is, so the class is easier to read and review. Behaviour must not change at all. Public and package method names and signatures, apart from parameter names, stay exactly as they are.

The manager wraps a BluetoothAdapter and exposes small helpers: setCallback, getInstance, getProfileProxy, setDiscoverableTimeout, setDeviceName, startDiscovery, setState and setEnabled. Each one works correctly, but the parameters carry type-derived names. In startDiscovery the boolean makes the method skip two checks: the five-minute throttle against lastDiscoveryTime, and the test for whether A2DP is currently playing. Someone reading "if (!paramBoolean)" has to trace the body to learn that the flag means "force". In setState the int is compared to 12 and the adapter state is set to 11 or 13 elsewhere, and nothing in the name shows that this is the new adapter state.

I'm keeping this to a pure rename and not touching the logic. Swapping the magic numbers 12, 11 and 13 for named constants, or replacing the 300000L literal, is tempting, but it is a separate change with its own risk, and it would make this rename harder to check by eye. The names I'll use: callback in setCallback, which then shadows the field. That is fine because the body already assigns through this.callback. Then defaultAdapter, since it holds the result of getDefaultAdapter; context, listener and profile for getProfileProxy, matching what the adapter call expects; seconds for the timeout, because it goes straight into Duration.ofSeconds; name for setDeviceName; force for startDiscovery; newState for setState; and enabled and success in setEnabled, where the local holds the result of enable() or disable().

Edge cases are mostly about shadowing. In setCallback the parameter now has the same name as the field, so the assignment must keep the explicit "this." or it becomes a self-assignment. I'll check that. In setState the parameter is newState, which does not collide with the state field, and the callback null check still reads the field. In startDiscovery the local a2dpProfile must not clash with any field; from the class as I know it that looks right, but I'll confirm. getInstance still declares the local outside the if block and stays synchronized, so the lazy init is unchanged.

Nothing else should need editing. Java callers bind by position, not by parameter name, so call sites elsewhere in the project stay valid. Reflection or documentation that mentions the old parameter names would be the only exception, and it is probably absent, but a quick search is cheap.

For tests, the aim is to prove behaviour is identical. startDiscovery(false) should still return early inside the throttle window and while A2DP is playing, and startDiscovery(true) should bypass both checks. setState(12) should still fire onBluetoothOn only when a callback is set. setEnabled should still move the state to 11 or 13 only when enable() or disable() reports success. setCallback should store the listener on the instance, which catches the shadowing mistake.